The daily challenge screen and the learning home screen still depend on a set of small single-use helpers: ReferenceAction, SubjectSelectAction, the separate header and body lambdas for the home screen, TopBarKt, SectionKt and NavigationIcons, plus Dimens.contentMaxWidth. These are being folded into shared callback and composable classes across the learning UI, so this file will stop building once they are gone. Point it at the consolidated equivalents. Behaviour must stay exactly the same: back navigation, the challenge result pop, subject switching, the "书房" section and its width limit.

Today the challenge branch draws a top bar titled "今日挑战" through TopBarKt.TopBar, with the back icon from NavigationIcons. That icon is wired to a ReferenceAction bound to AppNavigator.pop with selector 9. When the challenge is finished, UiHelpers.ChallengeResult gets the score from scoreState and a second ReferenceAction for pop, with selector 10. The home branch wraps a "书房" section in SectionKt.Section, bounded by Dimens.contentMaxWidth, and fills its content with LearningHomeHeaderLambda. It then opens a box holding SubjectSwitcherKt.SubjectSwitcher, wired through SubjectSelectAction(subject, 6, viewModel). LearningHomeBodyLambda renders the body below.

Each of those helpers is a one-off class that the wider cleanup is removing in favour of shared types. The same move is happening in sibling files: DragSession becomes Dispatcher, and the grading and poetry helpers are merged. This file is simply the next place that still names the old classes.

I'll swap each reference for its consolidated counterpart and keep every argument the same. Both pop callbacks become LearningCallbackDispatcher, with the same arity, receiver, owner class, name, signature and selectors 9 and 10. The top bar and section calls go to the shared entry points that now hold them. Their names, q4.e_2.a with icon V0.x_2.g and q.d0_2.b, are unclear, so I'll confirm by their parameters that they are the top bar, back icon and section before wiring them. The header and body lambdas become HomeSectionContent and LearningHomeComposable, with the same captures in the same order. The subject action becomes app.bradavia.LearningScreenLambda(subject, 6, viewModel). The width comes from Dimens.maxWidth. I'm not reshaping the call sites or the composer bookkeeping: the group keys, the flag ints such as 390 and 218, and the q(true) that closes the box after SubjectSwitcher all stay put. Changing any of those would reorder composition and is out of scope.

The risk is in the selector numbers. A shared dispatcher probably switches on its last int argument. So I need to check that in LearningCallbackDispatcher both 9 and 10 still end up calling pop on the navigator they are given, and not some other branch. Likewise, mode 6 in LearningScreenLambda has to mean "select this subject on the view model". Dimens.maxWidth must hold the same value contentMaxWidth did, or the section and the switcher will change width together, since both read contentWidth. I also need to check that HomeSectionContent's constructor takes payload, navigator, section, items and text in that order. LearningHomeComposable must take items, subject, payload, navigator, state and view model in that order. A silent reorder of same-typed arguments would compile and still be wrong.

Beyond this file, every other caller of the removed classes has to move in the same pass, or the build breaks. The other learning UI files are already doing this. I'll also update the in-code comment that mentions Dimens.contentMaxWidth so it names the new constant.

A test should pin down four things. Tapping the back icon on the challenge screen pops the navigator once. Tapping the action on the finished result also pops it. Picking a subject in the switcher reaches the view model with that subject. The "书房" section and the switcher share the same maximum width as before. A UI test driving a fake AppNavigator and a stub view model would catch any misrouted selector.